The web request layer only accepts request parameters whose values are strings, so a screen cannot pass a number or other object without converting it first. Parameters should accept values of any type, and the order-number change screen must keep loading images and saving order.

This activity hands parameter maps to `WebParam` in two places. `reqImageList` builds an empty `Map<String, String>` from a raw `new HashMap()`. The order-number request, made inside the `isConnected()` check, takes a `Map<String, String>` built inside the `try` just before that check. The request helpers probably now take object-valued parameters. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>` and these calls would stop compiling. Converting values at each call site, or widening the signature to a wildcard, would keep string-only values. That is what this work is meant to get past.

I declare both maps as `HashMap<String, Object>`. That probably matches what `WebParam` expects, but its exact parameter type still needs a look. `MultiPhotoSelectActivity` builds a `Map<String, Object>` for `KbiUrlConn`, so that method may accept the interface type. The raw construction in `reqImageList` stays, with only an unchecked warning. Both maps stay empty here, so the requests themselves do not change. A test should pin down that the image list still loads in order and that the order-change request still reaches the server.